The address list shows a check mark on the address or email it considers selected. It decides this by comparing against accessors on CurrentMember that do not match the ones the delivery details and checkout screens now use for the member's default physical and virtual addresses. The list should mark exactly the address or email that checkout will send, so users are not misled about where an order goes.

In AddressListAdapter, the physical-address rows decide isSelected, and whether the selection icon is shown and tinted with the branding primary colour, by comparing the bound address with member.getSelectedAddress(). The email rows compare against getSelectedEmail(). Elsewhere the member settings are moving to one naming. The delivery details activities, the cart activity and the Teyos checkout now use defaultPhysicalAddress and defaultVirtualAddress, writing the fields directly and reading them directly or through getDefaultPhysicalAddress() and getDefaultVirtualAddress(). If the list keeps the old accessors, it either stops compiling or checks a different value from the one checkout posts as addressId and virtualAddressId.

The fix is to point all three comparisons at the new default getters. That covers both the icon-visibility check and the separate tint check on physical rows, plus the email check, so the two physical checks cannot drift apart. I am not merging the duplicated physical check here; that is out of scope. Comparisons use equals, so the BaseAddress and UserProfile equality rules decide the match. A null default simply leaves no row marked. I still need to check that no other caller uses the old selected getters. A test should set a default physical address and a default virtual address, bind the list, and assert that only those rows show the icon.